The index-based observers for activities and fragments forward each event to per-event static helpers on the base classes, such as showLoadingForModel and finishFromEvent, instead of to the hosts' own behaviour. Each event (loading, dismiss, navigation, implicit navigation, finish, snackbar, session expiry) should reach the same logic the base classes use in their own observers, so the two paths cannot drift apart.

Today ActivityObserver switches on index and passes the host activity and the raw payload to static helpers on BaseVmActivity: handleExpire, showLoadingForModel, dismissLoadingEvent, finishFromEvent and so on. Meanwhile BaseVmActivity's own LiveData observers inline the same work, for example casting map[ParameterField.CLASS] and BUNDLE before calling startActivity. So the logic lives in two places. I'll move the map unpacking and the expiry handling (the 200 ms postDelayed to startLogin, falling back to a direct call on exception) into public instance methods on BaseVmActivity. I'll make both the class's observers and the switch call those methods. Loading and finish map straight onto showLoading, dismissLoading and finish(), which the activity probably already exposes; that still needs a check.

One behavioural edge is that cases 7, 4 and 2 ignore their payload. They no longer cast it, so a mismatched type there stops throwing ClassCastException, and the switch's comment should be revisited. BaseVmFragment and FragmentObserver get the same treatment, and finishing the host activity is guarded against getActivity() being null. Tests should check that each index reaches the right method and that the map keys resolve.